The templates screen no longer compiles against the reorganised shared code. Analytics calls go through the old tracker object, helpers are imported from the old `util` package, the list listener overrides a callback name that no longer exists, and user data is read through an outdated accessor. The other screens are being moved to the same shared APIs. This screen should come along with them, with the same behaviour: the same analytics events for edit, delete, add and the upgrade prompts, and the same template limit taken from user configuration. The goal is a consistent build, not any visible change.

Right now `TemplatesFragment` logs every user action through `AnalyticsTracker.logAction(context, category, action)`. It always wraps the call in `fragment.context?.let` or `context?.let` so that no event fires without a context. It imports `getMasareefApp` from the bare `util` package. It builds the row listener for `TransactionListAdapter` as an `OnItemClickListener()` subclass that overrides `onItemActionClick`. In `onAddTemplateClick` it reads the pro configuration through `UserDataManager.getUserData()`. The shared pieces are changing in the same effort. The other migrated screens call logging as an extension on a context (`it.logAction`, `activity.logViewItemList`) imported from `com.meldaren.masareef.manager`. They import helpers from `app.util`, override `onItemAction`, and read user data via `UserDataManager.getUser()`. Until this fragment follows, the module won't build.

The override rename matters more than the imports. If I update the imports and leave `onItemActionClick` in place, the `override` modifier makes it a compile error, which at least gets caught. What I must make sure of is that the body lands under `onItemAction` with the same signature: position, item and action string. Otherwise the edit, delete and add row actions would silently do nothing. The three branches and their payloads stay exactly as they are: `formAction = 3` with `"template_edit"`, `formAction = 4` with `"template_add_transaction"`, and the delete running inside `doAsync`.

For logging, I keep the `?.let` guards and call `it.logAction(...)` inside them, rather than rewriting to `context?.logAction(...)`. That form matches the other migrated screens and keeps this edit purely mechanical. The category and action strings stay identical: `"template"` with `click_edit`, `delete` and `click_add`, and `"pro_view"` with `add_template` and `cancel_add_template`. This keeps the analytics dashboards continuous across the refactor. The `AnalyticsTracker` import goes, and the extension import comes in.

In `onAddTemplateClick`, the only change is the accessor. The chain `appConfiguration.appBehavior.proConfig.maxTemplates` is the same as before, so the limit logic around it is untouched. I'll still check that `getUser()` returns the same user object `getUserData()` did, not a cached or default copy. Otherwise the template cap could differ at runtime even though it compiles.

Everything else in the file, including the visibility toggling between the recycler and the empty view, stays as it is. A test should pin down two things. First, each row action on a template still dispatches to the right handler through `onItemAction`. Second, the logged event names for edit, delete, add, upgrade and cancel are unchanged. A check that the template limit still comes from the user's pro configuration would cover the accessor swap.